The home page list builder no longer fits the rest of the home screen. It still expects nullable home data, a user state that is never null, and an extra dirty counter. It also renders rows through older composable helpers instead of the item classes the screen now uses. The home feed should build and render again with the same row order, and a logged-out (null) user must be handled.

HomePageItemsBuilder fills the LazyListScope with rows in a fixed order: a header, the shared homePageItemLambda row, an optional advert from SwitchCache.advertiseItems[1], the special-recommend section, one news row per item by position with no keys, and a load-more footer. Today it takes mData as ApiHomePage?, userState as State<UserModel>, and a dirty Int that is handed to SectionContent, and it calls the helpers HomePageHeaderItem, SectionContent, NewsItemContent and SectionFooter. The surrounding code has moved. HomePageList only runs inside homeData?.let, so the data it has is non-null. The user now comes from UserManager.getUserFlow().collectAsState(), and LoginCallback already takes a UserModel?, so the user has to be nullable. LoadMoreItem is a class whose operator invoke takes the LazyItemScope.

I am aligning the builder to those shapes rather than adding adapters around the old helpers. Each row except the shared homePageItemLambda row becomes an item object invoked with the item scope: HomePageListItemContent, AdvertiseItemContent, SpecialRecommendSection and LoadMoreItem get `this`, and NewsItemsContent takes the list plus the index. I am dropping dirty. The page state now exposes plain properties, and LoadMoreItem reads loadMoreStatus directly to recompose, so a manual counter is probably redundant. The call site that builds this object still needs a look so it stops passing dirty. Tests should pin down the row order, that the advert row is skipped when the cache has no entry at index 1, and that a null user does not break the advert row.